Two things go wrong for an OPD doctor today. When the server refuses to save a checkup, the form should report the failure and stay open with everything entered, including the medicines in the prescription. A doctor who has to re-enter the prescription after a failed save may leave something out. Also, when the patient file is recreated, for example on rotation, its tabs should still show the patient's basic details, the list of earlier checkups and the uploaded reports, not empty screens. Both should hold, and tests should check them.

Two flows in the OPD doctor's path need to hold up: a checkup save that the server refuses, and the patient file (Patients_Details) when Android recreates it. The IPD side is getting the same kind of attention. There is a test that investigations stay listed after the IPD file is recreated, and one that refused note and investigation saves are reported. I want the OPD side covered the same way.

The checkup form gets its patient through the "patientId" extra. I can make the server refuse a save by starting the form with a patient it does not hold, "999999". The form's failure message is probably "Error Not Save", so the test waits for that toast. The form should still be open afterwards. The question is whether the prescription rows in linear_preception survive a failed save. If the failure path clears the list the doctor built, or closes the form, the entries are lost. I need to read the response handling in checkup and make sure that on failure it only shows the toast and leaves the form and the list alone. The reset and the finish belong only to the success branch. In the test I add one medicine through the prescription dialog and cancel it. On the form I then expect two rows. I probably need to confirm whether rowTexts counts a header row as well as the medicine before I fix that number.

For the file, the usual cause of empty tabs after recreation is how the fragments get their data. PatientBasicInfo, CheckUpList and ShowReports are probably given the patient by a constructor or a setter from the activity. When the framework rebuilds them after recreation, it uses the no-argument path and the data is gone. The activity may also add a second set of fragments over the restored ones. I could stop recreation for orientation changes through the manifest, but that does not cover other configuration changes or the process being killed. So the fix should carry the patient identity in each fragment's arguments and let each fragment load its own data from there.

Edge cases: only the tabs that have been created are rebuilt, so the reports tab has to work whether it is restored or created for the first time. After the second recreate, the test selects tab 2 again explicitly. I am pinning that the data survives, not that the selected tab is remembered. I also need to check that recreation does not leave duplicate fragments behind. A lookup helper would then find the stale instance.

The test side needs helpers alongside the existing login, newPatient and openFromList. I need a way to open the file as an ActivityController so that I can call recreate. I need a way to find the fragment of a given class that is actually shown, a way to switch tabs, and a way to read report names from ShowReports. I also need layout passes so that the list adapters are populated before the assertions run. Setup goes through saveCheckup and uploadReport, so the server already holds one checkup, "Back pain", and one report, "Chest X-ray".

The tests should pin down the following. After a refused save, the toast appears, the form is not finishing, and the prescription rows are still there. After recreation, the basic-info name ends with the patient's name, the checkup list has exactly one entry, and after a further recreation with tab 2 selected, the reports list is exactly "Chest X-ray".